The Apple Music API service spells out its intent extra keys and a broadcast action as raw string literals. It uses "apple_music_mode" and "apple_music_data" when it opens the detail screen for an album, playlist, artist or library album. It uses "com.renmeren.common.ACTION_ROSE_GO_TO_TOTAL_PLAYER" when it falls back to the total player. These strings are duplicated across the app, so a typo or a rename on one side breaks the handoff without any warning. This service should refer to the same shared names the receiving side uses, and it should behave exactly as it does now.

Today, the receiver in AppleMusicApiService parses the incoming JSON into AppleMusicData for four cases: album, playlist, artist and library album. For each one it builds an intent to AppleMusicDetailActivity and puts two extras on it, a mode (an AppleMusicModeItem.TYPE value) and the data object. The keys are the literals "apple_music_mode" and "apple_music_data". It then starts the activity with FLAG_ACTIVITY_NEW_TASK and returns. If none of these branches returns, it sends a broadcast with the literal action "com.renmeren.common.ACTION_ROSE_GO_TO_TOTAL_PLAYER". Nothing here is broken at the moment. The risk is that the sender and the reader each keep their own copy of the string, and the compiler checks neither.

The fix is to point at a single source of truth. The extras belong to the detail activity, so I'll use constants exposed on AppleMusicDetailActivity, named MODE and DATA. The activity reads these keys, so it should own them. The broadcast action is app-wide, so it goes through com.renmeren.roseapplemusic.common.Define, the same place MediaPlaybackService's filter now gets many of its actions from. I considered a private constant inside this service, but that only moves the duplication around: the receiver of the broadcast would still have its own copy.

The main thing that can go wrong is a value mismatch. AppleMusicDetailActivity.MODE and DATA need to resolve to exactly "apple_music_mode" and "apple_music_data", or to whatever the activity's getters actually read. Define.ACTION_ROSE_GO_TO_TOTAL_PLAYER needs to equal the old literal, because other receivers, possibly outside this app, probably still filter on the full string. I'll check the definitions before relying on them. I also need the new import of Define, and the companion constants have to be reachable from this file.

All four branches must change together. If one is missed, that one type keeps working while the code becomes inconsistent, which defeats the point. The null guards on each parsed object and the early returns stay as they are, so the fallback broadcast still fires only when no detail branch handled the message. I also need to check whether other places that launch AppleMusicDetailActivity still use the raw keys. They would keep working while the values match, but they should move to the constants too.

A test should start the receiver path for each of the four types with valid JSON. It should assert that the started intent targets AppleMusicDetailActivity, carries the right TYPE under the mode key, and carries the parsed data under the data key, with the NEW_TASK flag set. A separate case should cover a message that matches no branch, asserting that the broadcast action string equals the previous literal. Pinning the constant values themselves in a small test would catch any later drift between sender and reader.